The reader's font size and day/night text colour are not kept in the app settings that get saved and restored. The page margin fields still hold padding and a start/end range, which the reading code has no use for. Other code (the page loader, the book loader, the JS bridge) needs to read the font size and the day and night colour values from those settings. The page flag default should also become a per-word screen-area value instead of zero.

Today `App.Page.Margins` holds an int `padding` (default 16) and a nested `Range` with `start` (0) and `end` (255). The serialization methods read and write these three ints in that order, between the screen size and the page direction string. Meanwhile the page loader, the book loader and the JS bridge are being changed to read `page.margins.fontSize`, `page.margins.fontColor.day` and `page.margins.fontColor.night`, so these fields must exist. I repurpose the existing slots and don't add a new class. `padding` becomes `fontSize`, the `Range` field becomes `fontColor`, and `start`/`end` become `day`/`night`. The defaults of 16, 0 and 255 still fit as a font size in px and grey levels for day and night text. The three-int order in the stream stays the same, so a saved settings file keeps its byte layout. Old padding and range values will simply be read back as font size and colours, which is probably acceptable.

I also set the `PageFlags` default to 1500 and note that it is square px of screen per word. Reading and writing must stay symmetric. A test should pin down that a round trip through writeObject/readObject keeps `fontSize`, `day` and `night`, and that the fresh defaults are 16, 0, 255 and 1500. Any other callers of `padding` or `range` still need a look.